In the school list, rows are recycled as the user scrolls, and some rows show stale content from the row that used the view before. A row with no image URL keeps the previous row's picture. The price and activity markers can also carry over from another item. Each row should show only its own data, with the default image when it has no picture.

In getView the adapter reuses a ViewHolder, but only writes to views on some branches. When keyString[0] yields a null or empty URL, the Picasso load is skipped and holder.ivPic keeps whatever bitmap the recycled view last held. Worse, an earlier Picasso request for that ImageView may still be in flight and land later. So in the empty case I cancel any pending request on holder.ivPic and set R.drawable.default_img_160x160, the same drawable used as the placeholder. The comment above that block needs to say this instead of "leaves the image view as it is".

The isactivity branch has the same recycling problem. When isactivity is 0 it sets the price text but never hides iv_a. The other branch shows iv_a and iv_cash_back but leaves tvPrice with the old text. I hide iv_a on the first branch and clear tvPrice on the second. iv_cash_back is not reset on the isactivity 0 branch. Whether it can be left visible there, for example by code elsewhere in getView, still needs a look. A test should bind an activity item, then a non-activity item with no URL, to the same convertView and check the image, price text and badge visibility.